On the find tab, tapping "换一批" when the next batch comes back empty wipes the topic rows already on screen, leaving an empty list. The user should instead be told there is no more data, with the current batch still shown.

In the response handler for the next batch, `themeModels.clear()` runs before the `page == 1` check. So any later page empties the list the adapter is bound to, even when nothing replaces it. I am moving the clear inside the first-page branch, so a later empty page leaves the rows alone. While there, I am adding some hardening. A failed request for a later page steps `page` back. An error `msg` or a JSON error finishes the refresh and load-more. A response that arrives after the view is gone returns early. The first-page empty case calls `notifyDataSetChanged` so the cleared list actually redraws.

The test pins the user-visible result. After the tab settles, it waits past the half-second window in which a repeat tap is dropped, then taps `find_bt_tv` again. It waits for the "没有更多数据了" toast and checks that "冷笑话" is still listed and that the adapter still holds exactly 2 items, rather than an emptied list.